Several trader-client tests each write out the same long check that every client window has closed after the client ends. They also repeat other lookups. The copies clutter the tests and can drift apart. I want the quit-from-login test to use a shared check from the test harness, with no change in behaviour.

QuitFromLoginTest presses Escape on the login username field. It then waits for the windows to close by streaming Window.getWindows() and checking that none is a com.zentavia.client.framework.meta.Window that is still displayable. Finally it checks that the saved file contains "viewController.Login=". The same predicate is written out in ServerPropertiesCommandTest, ServerCloseCommandTest and QuitTest. Reading the saved properties file and finding a window by name are repeated across tests too.

I am moving the windows-closed predicate into TraderClient as a static windowsClosed(), next to window(name) and saved(). This test then passes TraderClient::windowsClosed to await. Moving it keeps the exact condition, so "closed" still means no framework Window remains displayable. Windows that are not framework windows are still ignored. With that, java.awt.Window and java.util.Arrays are no longer used here, and I drop both imports. Nothing about what the test pins down changes: Escape still ends the client, the windows still close, and the login controller setting is still written.